The empty protobuf message classes, such as EmptyHistoryMessage, are written against opaque base types and methods named acjd, ackp, ackv, ackz, aciy, aciz and acjd.Q. A reader cannot tell that these are ordinary lite protobuf messages, and they do not line up with the standard protobuf-lite runtime API. These classes should be expressed in terms of the real protobuf-lite types, with behaviour kept exactly the same, so that the code is readable and builds against the normal runtime.

Today EmptyHistoryMessage extends acjd and implements ackp. It registers its default instance through acjd.Q in a static block. It overrides a(int action, Object other), which switches on action - 1. Case 0 returns byte 1 for isInitialized. Case 2 builds message info with an empty info string and null objects. Cases 3, 4 and 5 return a new instance, a builder and the default instance. Case 6 lazily creates a parser with double-checked locking on a volatile field. That shape matches GeneratedMessageLite's dynamicMethod contract, so I am mapping the names onto the standard API: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The builder becomes a project-level ProtoBuilder.

I want to keep the switch body untouched instead of rewriting it as cases on the MethodToInvoke enum. To do that, the new override takes the MethodToInvoke plus the extra unused argument and derives action as invoked.ordinal() + 1. The existing action - 1 cases then still select the same branches. The risk is that this only holds if the enum's ordinal order matches the case numbering, which is worth confirming. Case 1, probably the memoized-initialization setter, stays unhandled as before.

The same rewrite applies to IvrDetectedEvent, VoiceDisclosureDefault, ModelNameEvent, ModelLabelEvent and other siblings. ProtoBuilder must exist with a constructor that takes the default instance. A test should round-trip EmptyHistoryMessage through its parser, check that the builder works, and check that isInitialized reports true.